getSimSerialNumber and getProvider in DeviceInfoUtil always return an empty string, even on devices where the app has been granted phone-state access. The permission check looks for the wrong permission name. Both methods should return the SIM serial and carrier when the permission is held.

Both methods first call PermissionUtil.hasPermission with the string "android.com.yanzhenjie.permission.READ_PHONE_STATE". That name is not a real permission. It was probably produced by a bad package-prefix replace, where "android.permission" got rewritten. No app can ever hold that permission, so the guard always fails and both methods return "" early. The fix is to pass the real platform name, "android.permission.READ_PHONE_STATE".

I could use Manifest.permission.READ_PHONE_STATE, which would stop a rename from breaking it again. But the neighbouring code passes string literals, so I'll match that style and only correct the text. It's worth grepping the project for other strings containing "com.yanzhenjie.permission" that got mangled the same way; those still need a look. A test should check two things. With READ_PHONE_STATE granted, getProvider no longer returns the early "". With the permission denied, both methods still return "".